When someone on the online-container IR input screen keeps pressing power without having an input set up, the reminder dialog shows up again. Its secondary, learn-more option should take them to the learn-more page opened on the dongle / input content, not a generic page. Users who keep getting the reminder are probably the ones who need the input hardware explained. Right now that path either fails or lands in the wrong place. The screen should hand the input state to the learn-more page so it opens on the right section.

On the IR input screen, dispatching the "general_power" command with no input set up counts toward a threshold. The threshold probably comes from the remote config key ads_max_power_without_input. Past that threshold a CentralChoiceDialog appears. The dialog's buttons go through ActionDispatcher, which switches on an integer kind and throws UnsupportedOperationException for any kind it does not handle. I add a new branch, kind 16. It treats the target as the Activity and starts LearnMoreActivityNew with a "first_state" extra set to InputType.INPUT, so the page opens on the dongle content. I still need to confirm that the IR input activity builds its negative button with kind 16 and passes itself as the target. Otherwise the new branch never runs.

I prefer a dedicated dispatcher kind over reusing an existing branch. The existing cases have their own side effects, such as finishing the activity, and the learn-more screen needs the specific first_state.

The test pins the whole path down in Robolectric. It sets the startup state to INPUT and marks the search animation and interstitial as already seen, so neither one gets in the way. It seeds the defaults cache with a threshold of "10" and then sends four power presses. After that it settles the dialogs, taps negativeBtn on the current CentralChoiceDialog, and checks the next started activity. That activity must be LearnMoreActivityNew, with first_state equal to InputType.INPUT. Whether four presses really reach a later reminder under a threshold of 10 depends on the counting logic, which I should check before trusting the test.